The SDK's data entity classes, Group among them, are write-only: callers can set fields such as name, creator and createTime but cannot read them back after deserialization. Each field should get a matching public getter so client code and tests can inspect returned objects directly.

Group today has setName, setCreator, setCreateTime and setSize, plus getSize, getMemberList and setMemberList. There is no way to read name, creator or createTime. The other entities in the package, including App, Category, Ca, AppPic, MyRa and AppSignificant, have the same gap. Callers end up leaning on toString. The categories test, for example, compares a whole list's string form. That breaks as soon as formatting changes, and it cannot reach individual fields at all.

I'll add plain getters for every field that lacks one and put each getter directly above its setter, so every class reads as consistent get/set pairs. That means moving the existing setters for createTime, size and memberList rather than only appending new methods. Behaviour doesn't change apart from the new accessors. The tests should build expectations from the getters, such as getId plus getName for categories and getAppId plus getName for an app, instead of from toString.